The class in app.screen that DisposableEffect blocks return on teardown is named d0_2, which says nothing about its purpose. Callers such as AccountUpdateAction are hard to read and maintain because of this. It should have a descriptive name that reflects its role as a DisposableEffect result.

In AccountUpdateAction, the case 2 branch checks its argument as the DisposableEffect receiver and returns a new d0_2 built from the integer 6 and the view model. The comment there already explains that this object is the effect's dispose result, so the name d0_2 adds nothing. I'm renaming the class to DisposeResult rather than just adding more comments at each use site, because the name is what readers see everywhere it appears. Behaviour doesn't change: the constructor arguments, the kind value 6, and the other branches all stay as they are.

The rename touches more than this file. The class declaration in app.screen and every other importer and constructor call need updating, and I still have to search for them. Here I update the import, the constructor call and the comment wording. A test isn't really needed. A clean compile, plus checking that the disposal behaviour is unchanged, is what confirms the rename.